Setting the voice activity detection level through the audio manager is off by one. The setter accepts levels 0 to 4, but 0 currently gives VERYLOW, 3 gives HIGH, and 4 quietly falls through to ZERO. So callers cannot reach "zero" with 0, and asking for the highest level turns detection down to its lowest. The wanted behaviour is a direct one-to-one mapping, 0 ZERO, 1 VERYLOW, 2 LOW, 3 MEDIUM, 4 HIGH. Values outside 0 to 4 should still be rejected as incorrect parameters.

Right now parseVadLevel switches on the caller's integer. It maps 0 to VAD_LEVEL_VERYLOW, 1 to LOW, 2 to MEDIUM and 3 to HIGH, and everything else goes to VAD_LEVEL_ZERO through the default branch. setVadLevel guards with level >= 0 && level <= 4, so 4 passes the check and then becomes ZERO. Both comments even describe this quirk. The five accepted inputs and the five enum values clearly belong together. The mapping is just shifted, so the top value wraps around to the bottom.

One option would be to narrow the guard to 0–3 and keep the old mapping. That would leave ZERO unreachable on purpose, and a 4 that callers already send would start failing instead of working. Shifting the switch keeps the 0–4 range and lines each integer up with its enum in order: 1 VERYLOW, 2 LOW, 3 MEDIUM, 4 HIGH. 0 goes to ZERO through the default branch, which also catches anything unexpected that reaches parseVadLevel. The range check in setVadLevel stays as it is, so 5 and -1 still return INCORRECT_PARAM. I'll rewrite both comments so they describe the new mapping and drop the note about 4 becoming ZERO.

This changes meaning for existing callers. Anyone who passed 0 expecting the lowest non-zero sensitivity now gets ZERO, and 1–3 each move down one step. The JS/uni-app interface docs or typings that describe the level parameter probably need the same update, and I still need to check them. A test should pin every input from 0 to 4 to its enum, confirm that 4 gives HIGH, and confirm that -1 and 5 are rejected with INCORRECT_PARAM without ever calling the processor.